The room screen's rank avatar load refers to an image-cropping class by an unclear single-letter name, `g`, so it likely does not build against the Glide library. The avatar should still be center-cropped with rounded corners, using Glide's normal public classes, so the screen compiles and looks right.

In `RoomFragment`, the rank avatar is loaded from `homeRoomList.getAvatar()` through `GlideApp` with `dontAnimate`, the `default_cover` placeholder and error image, and `transforms(new g(), new RoundedCornersTransformation(ScreenUtil.dip2px(6), 0, CornerType.ALL))`. The only import for it is `com.bumptech.glide.load.resource.bitmap.g`, and its meaning is unclear. Glide's public API probably has no class by that name, so the build likely fails here. From where it is used, it is almost certainly the center-crop step. I'll switch the import and the constructor to Glide's `CenterCrop`.

I'll keep it inside the single `transforms(...)` call and not use the `centerCrop()` shortcut. A later `transforms` call would probably replace that earlier transform. The order also matters: crop first, then round the corners. The 6dp radius, margin 0, and all-corner rounding stay as they are. The same renaming is happening in `ImageLoader`. There, `g` and `r` become `CenterCrop` and `RoundedCorners`, and `DiskCacheStrategy.a` and `.d` become `ALL` and `RESOURCE`. Any other single-letter Glide references in the project still need a look. A check should confirm that the project compiles and that the rank avatar shows center-cropped with rounded corners, falling back to `default_cover`.